When loading the message/feedback list fails because of a network error, the loading dialog stays on screen forever and the load-more footer is stuck in its loading state. After any failure, whether a network error or a server error response, the next scroll skips a page. Failures should dismiss the dialog, finish the load-more cycle, and let the same page be retried.

Right now the progress dialog shown in the setup code is dismissed only in callBackWhenSuccess; the comment there says as much. callBackWhenFail stops the swipe refresh and shows the empty view when there is no data, but it never dismisses progressDialog and never calls messageAdapter.loadMoreComplete(), so the adapter keeps thinking a load is running. The page counter is the other issue. page_no has probably been incremented before the request goes out, so a failed request for page N leaves page_no at N and the next load asks for N+1. In the server-error branch, loadMoreComplete and setEnableLoadMore(true) re-arm paging, but the counter is never rolled back there either.

In both failure paths I'll decrement page_no, guarded by pageno > 1 && page_no == pageno. The guard skips first-page loads and refreshes, and it avoids rolling back if a newer request has already moved the counter. In callBackWhenFail I'll dismiss the dialog and call loadMoreComplete, then update the comment. A test should check that a failed page-2 load leaves page_no at 1, that the dialog is gone, and that the next load-more asks for page 2 again.